When the launcher's storage permission request is denied, the start screen always shows an explanation dialog, even when Android says no rationale should be shown, for example after "don't ask again". Its grant button sends the user into the app's system settings page instead of asking again. The wanted flow is simpler. With no rationale to show, a plain denial toasts "权限未授予，程序无法正常运行" and closes. When a rationale applies, the dialog appears. Declining it toasts and closes. Accepting it re-asks for the permission in place, and a grant continues to the agreement screen.

Right now, after the READ_EXTERNAL_STORAGE request comes back denied, the launcher puts up the explanation AlertDialog whatever the system reports. The existing test only checks that the dialog appears and that its negative button produces the toast and finishes. The positive button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for result. When that result arrives the activity checks the permission again, and if it is now held the "agreement" fragment shows. The rationale dialog is really only meaningful when shouldShowRequestPermissionRationale is true. Otherwise it adds a step that the platform itself says is pointless. The settings detour also makes the user hunt for a toggle on another screen.

I'm making the denial handler branch on the rationale. If no rationale is due, it shows no dialog, toasts the same message and finishes. If a rationale is due, it shows the dialog and leaves the activity alive until the user picks a button. Negative toasts and finishes as before. Positive launches the normal runtime permission request again rather than the settings intent, and the existing grant path then adds the agreement fragment. I could keep the settings route as a fallback for the permanently denied case, but the wanted outcome is to give up there, so I'm dropping it. That removes the settings intent, the result handling for it, and the imports for it in the activity. Those need checking when I edit the activity itself.

One edge case matters. Robolectric's package manager shadow reports no rationale by default, so a plain denial now falls into the toast-and-finish branch. Any test that expects the dialog has to turn the rationale on explicitly through setShouldShowRequestPermissionRationale.

The tests should pin down three paths. First, with no rationale, a denial leaves ShadowDialog.getLatestDialog() null, shows the exact toast text, and finishes the activity. Second, with a rationale, the dialog is showing and the activity is not finishing yet, and the negative button then toasts and finishes. Third, with a rationale, the positive button leads to a second answer through Launcher.answer with grant = true, which must produce the "agreement" fragment with the activity still running. The Activity, PackageManager and Settings imports in the test go away along with the settings-intent checks.